When board issues are read from GitLab, an issue that carries two labels, each with its own list on the board, comes back once per list. It shows up as a duplicate in the board's issues. Each issue should appear once per board so that synchronisation treats it as a single requirement.

The board reader in AbstractGitLabClient gathers issues list by list. It takes each label list's first page and then, through appendNextBoardListIssues, the later pages, and returns the combined allIssues. GitLab puts an issue in every label list whose label it has, so an issue labelled both doing and bug appears in both lists. Nothing merges these, and the duplicate reaches synchronisation. I plan to deduplicate right before the return, keyed on getGlobalId, with a HashSet and removeIf. That keeps the first occurrence and preserves the existing order. Filtering inside each page fetch would not work, because the duplicates come from different lists.

In the client test, the project board for acme/shop, board 50, should still return Login page, Cart and Wishlist once each, and its comment should say why. On the synchronisation side, a test should check that Login page, sitting in two lists of board 40, ends up with one extender that is in the current perimeter.